When a rule or state source has unsaved edits and the user dismisses the "save changes?" prompt with its window close control instead of picking an answer, the panel closes anyway and the edits are lost. Dismissing the prompt should keep the panel open, the same as Cancel.

In ViewRulePnl.close(), when undoMgr.canUndo() is true, the code asks the user and branches on the returned index. YES saves and closes only if the save succeeds. 1 (NO) returns true. 2 (CANCEL) returns false. When the user closes the dialog, the prompt returns JOptionPane.CLOSED_OPTION, which is -1. That value matches no branch, so the method falls through to true and the panel closes with unsaved work. The Javadoc even describes this fall-through as the behaviour. ViewStatePnl.close() has the same gap: flag starts as true, no branch matches CLOSED_OPTION, and the panel closes. I'll widen the cancel branch in both panels to also accept CLOSED_OPTION. That is a smaller change than flipping the default to false, and it keeps the handling of each explicit answer as it is. I'll also update both comments.

A test should make an edit, call closeFile on a background event, find the prompt, send it WINDOW_CLOSING, and assert that closeFile returns false. It should then save so that later test steps start clean.